The field in FloatFeedInfoView named firstPostId does not hold a post id. It holds the uid of the author of the first post on page 1. That uid decides whether the delete button is shown and is also passed to comment cells as the owner id. The misleading name invites bugs, such as comparing it against post ids. The field should be renamed to say what it holds, with no change in behaviour.

Today firstPostId is a long on FloatFeedInfoView, defaulting to 0. Both RefreshPostsCallback and PostListCallback set it from p.user.uid, but only for the first post and only when pageIndex is 1. FloatFeedInfoView compares it with LoginManager.getInstance().getUid() to toggle deleteButton. CommentAdapter hands it to FeedCommentCell.setOwnerID. Every use treats it as a user id, so the name is simply wrong. I'm calling it ownerUid, which matches the setOwnerID call it already feeds.

This is a pure rename. I have to update the field declaration, the comparison, and the explanatory comments in FloatFeedInfoView, plus the two callbacks and the adapter, which reach the field directly because it is package-private. Any other reference in the project still needs a search, or the build breaks.

The rename keeps the existing behaviour as it is. The value stays 0 until a page-1 load arrives, and only the first post of page 1 sets it. A test should check two things: after a page-1 load, ownerUid equals the first post author's uid, and the delete button is visible exactly when that uid matches the logged-in uid.